In the offers list, a row that once showed a discounted offer keeps its discount decoration after it is recycled for an offer with no discount. When a subject has enough offers that the list scrolls, rows for undiscounted offers can show a struck-out old price and the percentage-discount badge that belong to some other offer. Customers then see discounts that do not exist. Every row should show discount details only for its own offer, however the list reuses its rows while scrolling.

The binding code in OffersAdapter sets textOldPrice, imagePercDiscount and the discount_price_corner background on layoutPriceCorner when an offer has a discount. It has no branch for offers without one. RecyclerView reuses view holders, so a row first bound to a discounted offer keeps those views visible and keeps the discount background when it is rebound to a plain offer. The fix is an else branch that undoes each of those: hide the old price and the badge, and set the corner back to the plain colour, R.color.offer_price_corner. I could reset everything at the top of bind instead. But the discounted branch already says what turns on, so a matching else branch keeps the two states next to each other and makes it obvious which views have to be restored.

The existing fixture for Polish only has two offers, and that is too few to recycle rows. I'll trim it in the shared setup to the offers with ids 41 and 42, so extra entries from another test can't leak across through the mutable server state. openOffers then waits until the adapter's item count equals however many offers Polish currently has, instead of a fixed 2.

For the test, I add 20 copies of the second, undiscounted offer, each with a new id and name, so only position 0 carries a discount. I scroll through every later position, wait for its view holder, and check that no attached row past position 0 shows textOldPrice or imagePercDiscount. That catches the stale-row case directly. The background colour I leave unasserted, since visibility is the clearest signal a customer sees.